The Trunk utilities wizard GUI test walks through backing up field controllers through the MS/TP router and restoring them. It clicks Next past the router page and then Finish. It never checks what the summary page says. The summary's heading is supposed to tell the user what will be done, backup or apply, and to how many controllers. Today a missing resource string or a wrong count on that page would pass unnoticed. The test should confirm that, for each action, the summary heading names that action and the count of 2 controllers before the wizard is finished.

The helper run(action) starts the wizard and picks the given action label. It fills in 127.0.0.1 and the router's port on the router page, clicks Next, and then clicks the Wizard.Finish button and waits for the dialog to close. Nothing in between inspects the summary page. The test method calls run twice, once with the BackupLabel action and once with the DownloadLabel action. The only assertions are on the archive's action queue, the stored backup and the router's configuration afterward. The summary text is never checked, which is the gap I want closed.

Each action has its own heading key, so I give run a second parameter, summaryKey. Backup passes wizard.TrunkUtilities.Summary.Backup and download passes wizard.TrunkUtilities.Summary.Apply. I fetch the string through LangStringResources.getString. I first assert that it does not equal LangStringResources.MISSING_RESOURCE, with the key as the message. Without that check, a missing key might be compared against its placeholder and give a confusing failure, or a wrong match. The heading is a pattern, so I expand it with MessageFormat.format(heading, 2), since the stub router holds the two controllers FC-1 and FC-2.

To find the rendered text I walk every component of the dialog with WizardGui.all(d, new ArrayList<Component>()). I still need to look at its exact signature and confirm it returns the filled list. A component counts only if it is a JTextArea whose getText equals the formatted heading exactly. I assume the heading is shown in a JTextArea. If it turns out to be a JLabel this check would fail, so I will confirm the component type in the summary page. An exact equals also pins down the number formatting and catches stray text around the heading.

The check sits after the click that leaves the router page and before Finish, so the summary is the current page. One edge case is timing. If the summary renders asynchronously, a single scan may miss it, and I may need to wait the way the other helpers do. The class comment should also say that the summary heading is covered. The new imports are Component, MessageFormat, ArrayList and JTextArea. The test still needs a display.